In product search, a default search word that is only a link and has no name crashes the app when the user submits an empty box. It should open its link. A failed search also leaves the pull-to-refresh spinner running, and a new search can stop paging after an earlier list ran out. All of these should behave normally.

When the box is left empty and the default word has a deeplink, the tracking map builds "search_word" from defaultSearchBean!!.name!!. A link-only default word has a null name, so this throws before BeastDeepLinkHelper.directToActivity runs. I'll fall back to an empty string for the tracked word and leave the navigation unchanged. The test should set a default bean with name null, type DEEPLINK and a deeplink, press Enter on the empty box, and assert that the next started activity's URI carries the product id.

On the error branch, onRefreshComplete is guarded by !isRefreshing. That means it fires only when nothing is refreshing, so a real pull stays stuck. The condition should not be negated, and the same inverted guard sits in the other list screens, so they need the same fix. Separately, offset 0 already clears trackedIndexList for a new result set. Probably canGetMoreItems stays false from an exhausted earlier search, so I'll reset it there too.